The recorder can crash with a NullPointerException if capture is stopped while encoder or draw callbacks are still arriving on another thread. The notify helpers and the draw-listener forwarding check a field for null and then read it again. A concurrent stop, or a clear of the draw callback, can null the field between the check and the use. Late callbacks after stopCapture are meant to be dropped quietly. They must never throw and bring down the encoder or render thread.

Today notifyError, notifyData and notifyBuffer each test `listeners == null` and then iterate `listeners` again. onPreDraw, onPostDraw and onSkipDraw do the same with `callback`: they test it and then call through a second read of the field. The comment says listeners is nulled after stopCapture so later callbacks are dropped. That teardown probably runs on a different thread from the encoder callbacks and the texture draw task, which races with these paths. If the field goes null after the check but before the second read, the loop or the method call dereferences null. The null check is only meant to stop exactly that.

I want to read each field once into a local, check the local, and use only the local afterward. That closes the gap between check and use without adding locks on hot per-frame paths. Synchronizing against stopCapture would also work, but it would put lock contention on every encoded frame and draw call, and it risks deadlock if a listener calls back into the recorder. One edge case remains. A callback that captured the list just before teardown still delivers one final event to the old listeners. That fits "dropped after stop" closely enough, since it happens at the boundary. This change also does not make the list itself thread-safe. If listeners can be added or removed while a notify is iterating, the list type still needs a look. Whether the fields are volatile also needs a look.

A test should drive notifyData or onPreDraw repeatedly on one thread while another thread nulls `listeners` or `callback`. It should assert that no exception escapes. It should also check that once the field is null, new calls invoke nothing.